The search screen's filtering has no tests: choosing a group from the filter sheet, tapping a group's "more" button, scrolling that group's pages, going back to all groups, and clearing the filter. The existing search tests only check the all-groups results view. A regression could mix groups, restart paging at the wrong page, or never end the loading state, and nothing would catch it. I want tests that drive these flows from the screen as a user would. They should pin down which results show, how paging advances per group, and how the sheet behaves.

The search tests today type a query and check the all-groups view: the filter layout becomes visible, the third recycler gets items, and the expected titles appear. The path where the results narrow to one group is not checked. That includes the sheet opened from the filter button, each group's "more" button, infinite scroll inside a group, and back or "Clear filter" returning to all groups. That path has the most state to keep consistent: the search state, the current filter, which containers are visible, which result lists are kept or dropped, and per-group paging. I want that behaviour written down in assertions.

I'll drive everything through the UI rather than calling view-model methods. I'll click binding.buttonFilter, find the chip in the sheet by its text, and tap it with the existing clickRow helper. I'll also click songsSection.btnMore or videosSection.btnMore and call handleBackPress. That exercises the wiring between the sheet, the fragment and the view model, and that wiring is where bugs would hide. To reach the sheet I'll look through the activity's fragment manager for the FilterSheet. I'll take its dialog's decor view, or its own view when it has no dialog. When a chip is missing, the helper collects all the sheet's texts into the assertion message, so a failure shows what was there.

For a chip, the search state should become FILTER_BY and the filter should become SEARCH_VIDEOS. scrollContainer should be gone, containerContent visible, and the sheet closed. The list should hold the search's first ten videos plus the two from page 2, twelve items ending with "Tour Film". songResults and artists should be null, so the other groups are really dropped. "Morning Light (Live)" should show and "Silver River" should not. These counts depend on the test server's data, so they probably need checking against the fixture.

For "more" on songs, the list should start at twenty: the search's songs plus page 2. Scrolling to the end should grow it to thirty, then to thirty-one. One more scroll past the last page is the edge case I care most about. The empty page must leave the list at thirty-one and set loading back to false, not leave a spinner stuck or append nothing forever.

Going back from a group should restore DONE, NONE, a visible scrollContainer and the four section views in the container. After that, tapping videos' "more" must load videos page 2, giving twelve, rather than continue from the page the songs reached. That pins down that paging state does not leak between groups.

For the sheet itself, the chosen chip should show imgIsActiveFilterByItem and another chip, such as MP3s, should not. Tapping the already-chosen chip should keep the sheet open and leave the filter unchanged. "Clear filter" should close the sheet and restore the all-groups state the same way back does. The test file needs assertNull, FilterSheet and FilterInfoType imported. A small scrollToEnd helper can scroll recyclerFirst far down and then settle. If any of these expectations fail against the current screen, the fix belongs in the search code, not in loosened assertions.